The timesheet filter screen can crash with a NullPointerException when a saved filter entry has no title. It happens while the previously chosen filter selections are reapplied to the filter list. The crash can hit job, status, job name and date range filters. A filter with a missing title should just be matched sensibly, or skipped, so the screen opens normally. The equipment and job note filter screens have the same fault and need the same fix.

When the activity reapplies earlier selections, it loops over filterList and switches on each entry's parent type. For JOB_TYPE, STATUS_TYPE, JOB_NAME_TYPE and DATE_RANGE_TYPE it calls filter.getTittle().equalsIgnoreCase(lFilter.getTittle()). The list entry's title may be null without harm, because equalsIgnoreCase returns false for a null argument. A null title on the incoming filter, though, is dereferenced directly and throws. Titles probably come from server data or from saved state that can lack them.

I want a null-safe comparison that still ignores case. I'll use a conditional: if the incoming title is non-null, call equalsIgnoreCase; otherwise match only when the list title is also null. That makes two null titles count as a match, which is consistent and avoids throwing. Objects.equals or TextUtils.equals would drop the case-insensitive behaviour, so I'm not using them. A shared helper would be tidier, but an inline expression keeps the change small across all three activities. The date range branch keeps copying the start and end dates when the titles match.

Tests should cover these cases:
- a null incoming title against a non-null list title, which must not match and must not throw;
- null against null, which must match;
- titles that differ only in case, which must still match.